In the adapter code that handles the "taobao" login response, the local variables have vague names like j, jsonObject1, params1 and bool. Give them descriptive names such as data, exParams and checked, so the token-handling logic reads clearly. Behaviour must not change.

In HomeGridAdapter's response handler, the "data" object from the parsed response sits in a variable called j. Both branches read "token" from it. When msg equals "ok", the token is passed to LoginPhoneActivity as an extra. Otherwise it is saved with SPUtils.setPrefString under "token". The name j hides what the object is, and the same pattern repeats in the sibling adapters. I am renaming it to data, matching the key it comes from, so that the nearby comment and the code say the same thing.

This is a pure rename inside one method. The branches, the msg comparison and the stored key stay exactly as they are. I keep the sibling adapters consistent in the same pass, so configCheckMap's parameter, the trade params map and the response objects get matching names. There is no behaviour to pin down with a new test. The code only needs to compile, and the token still has to reach either LoginPhoneActivity or the saved preference under the same condition as before.